The less-premium dialog has fallen out of step with the shared error-tip dialog and its listener, which are being renamed across the app. It needs to set its title and wire its button clicks under the new names so it builds and behaves as before.

Today LessPremiumDialog builds an ErrorTipDialog, sets its text through titleText, and gives it a PremiumDialogListener wrapping the callback. Other screens, such as GuidanceActivity and the connection result handler, are moving to the newer ErrorTipDialog property names: title instead of titleText, and cancelOnTouchOutside instead of cancelOutside or canceledOnTouchOutside. This dialog already uses cancelOnTouchOutside, so only the title setter is stale. The listener class it relies on is probably going away or being renamed. If nothing else changes, this file will no longer compile.

I will set dialog.title and pass the callback to DialogClickListener. I will also update the comment so it names the right listener. The icon, colours, showClose, and the setCanceledOnTouchOutside(false) call that follows cancelOnTouchOutside = true all stay as they are. I still need to check that DialogClickListener forwards confirm and cancel to the callback the same way PremiumDialogListener did. A test should pin down that tapping each button still reaches the callback.